The layout params class that reads a child's coordinator attributes and builds its behavior from XML leans on several static fields of the coordinator layout class whose names (t, u, v) say nothing about their contents. It also uses a styleable reference (z.a_2.b) and a string helper (m0.a_2.o) whose purpose is unclear. That makes it hard to read, and it breaks whenever the layout class changes. I want the params class to stand on its own, readable at a glance, while inflation works exactly as before: name resolution, per-thread caching, and the error message on failure.

Today the `CoordinatorLayoutParams(Context, AttributeSet)` constructor gets its styleable array from `z.a_2.b`. When it resolves a behavior name with no dot, it prefixes `CoordinatorLayout.t`. It caches constructors in `CoordinatorLayout.v`, a ThreadLocal holding a map keyed by resolved name. It looks the constructor up with the parameter types in `CoordinatorLayout.u`. On any failure it builds the message through `m0.a_2.o`. None of those names says what it holds. From how they are used, `t` is probably the widget package name and `u` the (Context, AttributeSet) signature. Every read therefore depends on static state in another class that is being reworked elsewhere.

I am replacing each indirection with its plain meaning. The styleable becomes `androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout`. The package comes from `CoordinatorLayout.class.getPackage().getName()`. The signature is spelled out as `Context.class, AttributeSet.class`. The message is a direct concatenation, and `o` only prepends its first argument, so the text "Could not inflate Behavior subclass " followed by the name stays the same. I could instead rename the fields on the layout class. But that still leaves this class reaching into another class's statics, so I am giving the params class its own `CONSTRUCTORS` ThreadLocal. If the layout class still fills its own cache, the two caches will not share entries. That costs at most one extra reflective lookup per thread and name, which is acceptable, though any remaining users of `v` still need a look.

On edge cases: the attribute indices 0 and 1 read from the array keep their meaning only if the real styleable orders `layout_insetEdge` and `layout_anchor` the same way as before. I need to check that before trusting it. `getPackage()` can in principle return null under unusual class loaders, but the empty-package guard comes after that call and would not catch it. Names starting with a dot still get the app package prepended, and fully qualified names pass through unchanged.

A test should inflate behaviors given as a short name, a leading-dot name and a fully qualified name, and check which class gets built. It should confirm that a second inflation on the same thread reuses the cached constructor. It should also check that a missing class raises a RuntimeException whose message ends with the resolved name and whose cause is the original exception.